The registration funnel tracker now uses different parameter names: screen transitions take `to` (and `current` for the screen being left), and events take `eventType` and `fields`. The OnePass promo analytics still passes the old names, so it no longer compiles. Update it so it builds and logs the same events as before.

The OnePass promo analytics does three things. It calls RegistrationFunnelsTracker.onScreenProceed with eventScreen set to PROMO_ONEPASS, so that moving to the promo counts as a screen transition. It also calls RegistrationFunnelsTracker.event with the event argument for the agree tap and the cancel tap, with no user id and no fields. The tracker's parameter names have changed across the other analytics: onScreenProceed now uses current and to, event uses eventType and fields, and onReturnFromDialogWithAction uses current. Because these calls use named arguments, the old names no longer resolve.

PROMO_ONEPASS is where the user is going, not the screen they are leaving, so it belongs in `to`, the same as PhoneActualization's open screen. I leave `current` unset rather than passing it. The two tap calls just rename `event` to `eventType`. Nothing else needs to change. A test should confirm that the promo still logs as a proceed to PROMO_ONEPASS and that both taps still record their event types without a user id.